Every time a new track starts in the music player screen, the seek bar updater from the previous track keeps running next to the new one, so updaters pile up. They also keep running after the screen is closed, and the app does not give up audio focus when the player goes away. Only one updater should run per screen, it should stop when the screen is destroyed, and audio focus should be released then.

Right now the setup code creates a fresh main-looper `Handler` as a local each time it runs and posts a `ProgressUpdater`, which posts itself again every 1000 ms. Nothing keeps a reference to that handler. So I can never remove its callbacks: a second track adds a second loop, and `onDestroy` leaves every loop alive after `releaseExoplayer()`. Those loops then keep polling a released player and a dead view. I'm moving the handler into a fragment field. Before posting, I call `removeCallbacksAndMessages(null)` on it, which keeps exactly one updater running at any time. A flag or a tracked Runnable would also work, but clearing the whole handler is simpler, since the updater is the only thing it carries.

In `onDestroy` I clear the handler before `releaseExoplayer()`, so no tick runs against a released player. I also call `abandonAudioFocus` with the existing `onAudioFocusChangeListener`. Focus is probably requested elsewhere in this fragment, and that still needs a look. The cast to `AudioManager` assumes `activity` is still attached during `onDestroy`, which normally holds. A test should start two tracks and check that only one updater stays queued, then destroy the fragment and check that none is queued and focus is abandoned.